The view binding for CampaignContentComponent looks up its seven views (title, description, continue/opt/dismiss buttons, image view, web view) through an unclearly named helper, `c` from `g.c`. The sibling binding classes use the same kind of helper under names like `Utils` or `c`. The binding should follow the standard ButterKnife binding conventions that the rest of the project expects, so it reads clearly and behaves consistently: every one of these views is required to be present in the layout.

Today the constructor of CampaignContentComponent_ViewBinding sets tvTitle, tvDesc, btnContinue, btnOpt, btnDismiss, imageView and webView through `c.e(source, id, "field '…'", Type.class)`, imported from `g.c.c`. The name says nothing about what the call does. The same helper appears in the other `_ViewBinding` classes, sometimes imported as `g.c.Utils` and sometimes as `g.c.c`, with a one-letter method. Reading them side by side, `e` is used where a view must exist and `c` where a view may be absent. CampaignImageComponent's binding has a comment noting that five of its fields can be missing. `d` is used for plain click-target lookups. I am replacing the `g.c` import with `butterknife.internal.Utils` and mapping `e` to `Utils.findRequiredViewAsType`. Adding a local wrapper class would keep an extra layer that nothing needs.

In this file every lookup is the `e` form, so all seven become required lookups, with the same ids, field descriptions and view classes. None of them turns into an optional lookup. The other binding classes need the same sweep. There, `c` maps to `findOptionalViewAsType` and `d` maps to `findRequiredView`, and the `DebouncingOnClickListener` imports move to `butterknife.internal` as well. After the sweep I should search the project for any remaining `g.c` references. A test should inflate the component's layout, bind it, and check that all seven fields are non-null and of the expected types. It should also check that binding a layout missing one of these ids fails rather than leaving the field null.